Large images print wrong and device info is garbled. When a picture needs more than one packet, the packets after the first are rejected or misread. Short blank gaps within a row come out the wrong width. Device numbers whose bytes are 0x80 or above show nonsense hex. Multi-packet images should print exactly the dark pixels, every packet should be valid, and device numbers should display as correct uppercase hex.

Three separate faults. First, splitting. When the splitting loop in PrinterUtil starts a new packet, it begins with an empty byte array and a size of zero. Only the first packet starts with the 7-byte 1F 70 command header, so continuation packets lack it. Later code probably fills in the packet count, length and checksum at fixed offsets, and here that would overwrite image data. I'll seed each new packet with a copy of the first 7 bytes of newData.get(0) and set lastSize to that length, so the maxSize check counts the header. If newData is still empty it falls back to an empty array. Second, the short-blank branch (blankCount between 1 and 9) writes blankCount zero bytes. The count seems to include every row, so I'll write blankCount / rows instead. Third, the hex converter shifts a signed byte right by 4. Bytes at 0x80 or above sign-extend and give a nibble outside 0–F, so I mask the shifted value with 0xf.

The tests should pin these down. A 400×250 image must split into two packets. Each packet needs a 1F 70 02 00 header, a correct length field and a valid CRC. Only the last packet ends with the trailer. A final row with one-byte and two-byte gaps should replay to the same set of dark pixels. A device number ending in AB CD should display as "0A0B0C0DABCD".